Kotlin code that is being moved off Java-style getters wants to read the current user's name and login uid as plain properties, and to ask a View whether its animation is running with a call on the view itself. Today only function forms exist, so those call sites cannot use that style.

The helper file has top-level functions only. getUserName() returns the user name, getUserUid() returns the Firebase uid or an empty string when nobody is logged in, and animationRunning(view) checks the view's animation. Code such as FollowerPresenter now compares against userUid as a property. So I want property and extension forms next to the existing functions, and I keep the functions because other callers, probably including Java, still use them.

The catch is JVM signature clashes. A top-level val userName would compile to a getter named getUserName(), the same as the existing function. An extension View.animationRunning() would compile to a static animationRunning(View), which collides with the function. Each new declaration therefore needs its own @JvmName. LoginControl's isLogin property gets the same treatment. Each new form just delegates to its function, so behaviour stays the same, including the empty uid when logged out. A test should check that each property or extension returns the same value as its function.